Calling toString on an OnlineMember that has no car assigned throws a NullPointerException. This happens in logging and debugging, where a member without a car is a normal state. The string should still be produced for such members, showing the car as null.

Right now OnlineMember.toString builds its string by calling info.getId() and car.getId() directly, and its comment says both must be set. A member with no car is probably a valid state, for example while sitting in the lobby before picking one. For such a member, any log line or debugger view that calls toString throws a NullPointerException. That hides the real state and can break the code path doing the logging. I'll guard only the car: when car is null, print the literal "null"; otherwise print String.valueOf(car.getId()).

I'm leaving info alone and updating the comment to say that info must be set and car may be null. Guarding info as well would widen the contract without any evidence that info is ever missing. A test should check that toString on a member with a null car returns a string containing "car=null" and does not throw. It should also check that a member with a car still shows that car's id.